SwipeButton drives its swipe spring through a standalone in-project `spring` package (ObjectFloatProperty, SpringAnimation, SpringForce). It should use the maintained AndroidX dynamic-animation library instead, so the project can drop that duplicate copy and keep one spring implementation.

Right now setupSpring builds a SpringAnimation from the `spring` package. It passes the view and an anonymous ObjectFloatProperty<SwipeButton> named "translationY" that overrides getValue, and probably setValue, for the button. The AndroidX dynamic-animation artifact has the same three roles: SpringAnimation, SpringForce and FloatPropertyCompat. FloatPropertyCompat also takes a name in its constructor and declares abstract getValue/setValue over the object type. So the anonymous subclass body can probably stay as it is, and only the base type and imports need to change.

I still need to check that the SpringAnimation constructor and the SpringForce setters used further down, such as stiffness, damping ratio, final position and listeners, match the AndroidX signatures. I also need to check that the dynamicanimation dependency is declared in the module's build file. If nothing else uses the `spring` package, it can probably be removed later. A quick manual or instrumented check should confirm that a swipe still springs back and sets translationY as before.